The classification screen needs to load the movie types that belong to one video type, looked up by its numeric id, but the main view model has no way to request them. The screen therefore can't show those movie types. It needs a call that takes the id plus success and error callbacks and delivers the movie type response.

MainViewModel already launches its requests the same way. loadTabContent, for example, passes a request object, a TabDetailFetcher wrapping onSuccess and onError, and a PrintStackTraceContinuation that runs onError, all to BaseViewModel.launchInViewModelScope. MainCliassificationFragment calls a movie-type member on the view model, and the view model lacks it. I'll add a public method that takes an int videoTypeId and the two callbacks. I'm following that existing pattern rather than adding a separate coroutine path, so errors surface through the same continuation.

For the request, I'll use TypeAndTabHelperInitAllMovieTypeByVideoTypeClosure3 from the utils package, built with the id. It probably wraps the typeAll-by-id call, and that still needs a look. The result comes back untyped through TabDetailFetcher, so the fragment has to cast it to MovieTypeResp. A test should check two things. A successful fetch for a given id should reach onSuccess with a MovieTypeResp. A failing call should end in onError and not crash.